In RadioListDialog, the rule for what counts as a valid item index is written twice: once in setSelectedItemIndex and once in validate. The two copies can drift apart, so the setter and validation could disagree about which indices are valid. The rule should live in one place with no change in behaviour.

Today setSelectedItemIndex accepts an index only when mItems is non-null and the index is at least 0 and less than mItems.size(). Any other index is ignored, so the selection stays as it was. validate() repeats the same three-part condition, but applies it to mSelectedItemIndex. Both express the same documented idea, "one of the items," so I'll pull the condition into a private isItemIndex(int) helper and call it from both places. A public helper or a shared constant would widen the API for no gain. The bounds stay exactly as they are: the lower bound is inclusive, the upper bound is exclusive, and the null guard comes first.

Edge cases stay covered by the helper: a null item list, a negative index, and an index equal to the size. Nothing outside this class should need to change. A test should confirm three things. Setting an out-of-range or negative index keeps the previous selection. validate() is false when the selection is outside the items or the items are null. Both methods agree at the boundaries.